ITEMSINGLE's static `type` field resolves a handle that no longer matches the current compiled schema type system. Loading the interface or using its factories therefore fails to find the right schema type. It should resolve correctly against the present type system, as the other generated interfaces do.

ITEMSINGLE sets its static `type` by looking up the type system `s1BEE717679CF1CFB7C1429DAABC04E60` through the interface's class loader. It then calls `resolveHandle("itemsingle6468type")` on that system. The handle suffix is tied to the compiled type system, and the compiled system no longer offers that handle. The lookup then fails or yields nothing useful, and every factory that passes `type` breaks with it. The fix is to point the handle at the current name, `itemsinglefc3etype`. The type-system name stays the same.

I am keeping the lookup as it is, not replacing it with some other resolution scheme, because every sibling interface works the same way. ITEMLIST, ITEMTABLE, ITEMSTRUCTURE, CDATE, PARTY and the rest each need their own handle updated in step, since a stale handle anywhere breaks that one type. Other interfaces built on the same system probably need the same check. A test should load ITEMSINGLE.type and assert that it is non-null and that its name matches the expected schema type.